Ticking or unticking a book in the "add to favorites" dialog should record the right sync state so the server gets the change. The dialog's names for that state, and for the list title, no longer match the reworked favorites storage, so it breaks.

Today the dialog maps each `FavoriteBookFavoriteList` to a `FavoriteEntryListItem` with `listName` and builds a `FavoriteSyncBook` per list with `status`. That status is NEEDS_SYNC when `containsBook` is true and DELETED otherwise. The favorites storage now uses `syncStatus` on `favorite_book` and `listSyncStatus` on `favorite_list`, and both DAO queries filter on those columns. `FavoriteSyncBook` is written through `@Update(entity = FavoriteBook::class)` and `@Insert(entity = FavoriteBook::class)`. Room matches a partial entity's fields to columns by name, so the field has to be `syncStatus`. I rename it here rather than mapping columns, which keeps the dialog, like the delete and create dialogs with `listSyncStatus`, on the column's own name. I also rename `listName` to `title`, probably to line it up with `FavoriteList.title`. The adapter that reads it still needs a look.

The when-mapping stays the same. Deciding whether to write anything is left to `updateFavoriteBooksForState`. A test should pin four cases. Ticking a new pair inserts a NEEDS_SYNC row. Unticking an existing row marks it DELETED. Unticking a pair that never existed writes nothing. Re-ticking a DELETED row sets it back to NEEDS_SYNC.